Callers across the app, including Java classes and code that runs without an activity, have no shared helper for sending plain text through the system share sheet or for showing a deadline date in the device's own date style. Each caller needs one consistent, reusable way to do both.

FileSharer is a Kotlin object. Today it only shares files: it builds an intent, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser from an Activity. There is nothing for plain text and nothing for date display. Java callers such as the sheet and mapper classes now use the Kotlin runtime directly, and UiUtils is gaining @JvmStatic wrappers. So I am putting these helpers on FileSharer as @JvmStatic too, so Java can call them without INSTANCE.

shareText takes a Context rather than an Activity so it works from non-activity callers. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I expose that as a newTask flag that defaults to false. I add @JvmOverloads so Java callers also get the two-argument form. formatDeadline uses DateFormat.getMediumDateFormat, which follows the device locale instead of a hard-coded pattern. A test should check that the chooser wraps ACTION_SEND with type text/plain and the given EXTRA_TEXT, and that the new-task flag is set only when requested.